The board widget's drawing and layout code reads confusingly. The flag holding the clipBegin() result is named as if it stored a previous clip state, and the cell-size calculation has redundant float conversions. I want it easier to read, with no change in behaviour.

In the draw method, clipBegin() returns whether clipping actually started, and clipEnd() must run only in that case. The comment above it already says so. The name prevClip suggests a saved earlier state, which is misleading. Calling it clipped matches what the value means and what the closing if checks. This is only a rename, so the draw loop and the flush stay as they are.

In the layout code, factorX and factorY multiply the integer counts by 1.0f to force float division. boardWidth and boardHeight appear to be floats, since they feed setBounds and float arithmetic with getHeight(). If so, dividing the int directly by them already gives a float result, and the multiplication is noise. I still need to confirm that both are declared float. If either is an int, dropping the cast would silently make it integer division and break cellSize. A layout test could pin down this behaviour: for a given board size and widget dimensions, cellSize should come out the same before and after the change.